The offline bookshelf volume list screen no longer fits the current shapes of the parent activity's progress-bar API, of `EpubOpenContentInfo`, and of `OfflineEpubViewerActivity.openContentIntent`. It passes `null` where those calls now take a plain string. Other screens are being brought in line the same way. Tapping a downloaded volume should behave exactly as before. It should show the progress bar, return home with the volume when online, and open the offline viewer when offline. The screen should work against the updated APIs without any change in what the user sees.

When a volume is tapped, the click listener calls `setProgressBarVisibility(View.VISIBLE)` on the parent activity. When the volume is online it builds an `EpubOpenContentInfo` and hands it to `returnHome`. When it is offline it builds an intent with `OfflineEpubViewerActivity.openContentIntent` and launches it, then logs the screen view and calls `setProgressBarVisibility(View.GONE)`. Both content calls pass `null` in two slots: one right after `volumeNo` and one after `seq` or `ContentsType.VOLUME`. The parent activity probably now exposes progress visibility as a Kotlin property, and those two parameters are probably non-nullable `String`s now, so this code no longer lines up with them. The sibling story list fragment is getting the same two adjustments.

I'll assign `parentActivity?.progressBarVisibility` directly and pass `""` in those slots. Making the parameters nullable again would undo the API tightening other callers already rely on, so empty strings are the better fit. The rest of the listener stays as it is, including the branch logic, the analytics call and the launcher.

There is one risk. Anything downstream that used to test those fields for `null` now receives an empty string, so I still need to check that the viewer and the home-return handling treat `""` as "absent". A test should cover three things. The online path should pass an `EpubOpenContentInfo` with empty strings in those two fields to `returnHome`. The offline path should launch an intent carrying empty strings there. The progress bar should go to VISIBLE on tap and to GONE after the offline launch.